Several problems on the title screen and in the code around it need fixing. The main-menu cursor wraps over five fixed positions, so one position selects nothing. After the game switches to full-screen mode, drawing can still go to an outdated buffer. Script and battle code have no simple way to show a plain message that fills the screen, wraps to its width and waits for a key. Several names say something other than what they do, for example a call named as a screen clear when it stops the music. The menu should wrap over its actual items, and the names should be accurate.

In the main menu loop, up decrements `menuIndex` and wraps it to 4, and down wraps anything above 4 back to 0. The comment there admits that index 4 falls through to the default case and does nothing. The wrap range is hard-coded and does not follow the item list. I want both bounds taken from `GameStrings.mainMenuItems.length - 1`. Then the cursor only stops on real entries, and adding or removing a menu item needs no change in this loop. The stale comment goes away.

`initLayout` runs after `setFullScreenMode` and `setCurrent`, and it already re-reads the width and height for that reason. It still uses the `graphics` object obtained earlier. Switching to full screen may give the canvas a new off-screen buffer, so the old `Graphics` can point at a surface that is never flushed. The fix is to call `getGraphics()` again at the top of `initLayout`, before the clip and font are set. `initLayout` also runs again after `handler.play()` returns, so the title gets fresh graphics each time it comes back. One question remains: the `InputHandler` is built with `graphics` before play. I should confirm it is built after `initLayout` on both the new-game and load paths, which the code order suggests.

Most of the other edits are renames, and they have to match the other files. `Level.clearScreen(false, 0)` is called right before `playMusic`, before play starts, and in `exitGame`, so what it does there is stop the music. It becomes `Level.stopMusic`. `Command2` becomes `ActionEffect`, and its `playEffect(5)` becomes `fadeOut(5)`. `RPGMIDlet.instance.sceneStack` becomes `party`, which the new battle code reads through `party.active`. The `DebugFlags` arrays `flags` and `values` become `switches` and `variables`. The memory warning is now read through `GameStrings.notEnoughMemoryMessage()`. The character that `charWidth` is measured from changes from `fullWidthZero` to `GameStrings.floatPtOffset`. The name is unclear, so I need to check that this constant holds a glyph of typical width, because column counts depend on it. Every one of these names must resolve in the other files, or the build breaks.

New callers in script and battle code need a full-screen text message. I am adding a static helper on this class because `fillScreen`, `waitForRelease` and `sleep` already live here, along with the layout values. It draws on `InputHandler.instance.graphics` and polls `InputHandler.instance.canvas`. It fits `(screenWidth - 8) / charWidth` characters per line and draws each line at `offsetX + 4`, moving down by `lineHeight` from `offsetY + 4`. It redraws every 100 ms until `getKeyStates()` is non-zero, and it waits for release both before and after. The first wait stops a key that is still held from dismissing the message at once.

There are some edge cases. The helper only makes sense while a game is running, because `InputHandler.instance` is set to null after play returns. It relies on `charWidth` and the offsets being static and already set by `initLayout`, since a zero `charWidth` would divide by zero. Empty text draws a blank screen and still waits for a key. Lines are split by character count, not at word boundaries. Nothing pages text that is taller than the screen, so callers should keep messages short.

A test should check that up from index 0 lands on the last entry of `mainMenuItems` and that down from the last entry returns to 0. It should check that switch and variable records load into `switches` and `variables` with the same rules as before: a stored 0 sets the switch to true, and ints are copied one by one. It should also check that a message longer than one line splits into chunks of exactly the computed column count, except for a last chunk that may be shorter.